When the first fetch of the bill list fails, for example because the device is offline, the bills screen never gets an adapter on its list. A later pull-to-refresh that succeeds still shows nothing, so the user is stuck with an empty screen until they leave and come back. The bills screen should show the fetched bills after a refresh even when the first fetch failed. The test base class also needs a way to make one api's requests fail or stall on demand, so this case can be pinned down.

In MyBillsActivity the adapter is only attached to mRecyclerView inside the success callback of the first getChildBills call. If that first request fails, nothing attaches the adapter. Later refreshes probably feed the same mAdapter, but the list never shows it. The fix on the app side is to attach mAdapter right after the layout manager is set up, before the first fetch. The first-page success path then only calls setNewData on the adapter. Attaching early also means the list has an adapter from the start, even while it is empty.

To test this I need to make the first bodyBill request fail the way the network would. AppTestCase already has intercept for OkHttp interceptors. I'm adding a gate(api, Gate) helper on top of it. It looks at FormBody requests for an api_name field that equals the given api and runs the gate on the io thread. The gate can block or throw an IOException. An InterruptedException is turned into an InterruptedIOException so the interceptor keeps OkHttp's checked-exception contract. Non-form bodies and other apis pass straight through. Matching on the form field rather than the URL probably fits how the backend routes these calls.

The test should have the first bodyBill fetch throw and wait until the refresh header closes. It then starts a refresh and asserts the adapter ends up with the two bills. I'm also adding controller(activity) so tests can drive a launched activity's lifecycle. It fails loudly if the activity wasn't launched by the test.